In the recycler-based "my greetings" list, rows stay blank: the adapter looks for a "data" column, but the cursor it is given has none. Deleting a greeting from its row also leaves the list stale. Rows should show each greeting's text and refresh after any change to the table.

Right now MyCursorLoader in RecyclerListMySMSFragment queries MY_CONTENT_URI with a null projection, so it gets the table's own columns. MyListCursorAdapter probably reads a column named "data", and the table stores the text under "name", so the text never reaches the row. I'll project "_id" and "name AS data" instead of renaming the column in the adapter, because the adapter may be shared with other lists that already supply "data". That still needs a look. The loader also overrides loadInBackground and never registers a ForceLoadContentObserver on the cursor. Because of that, a delete issued from a row doesn't mark the loader's content as changed, and the list stays stale. I'll register the observer on the returned cursor.

The loader also holds the context it was given, which can be an Activity. I'll keep the application context instead, and make the same change in the other fragments' MyCursorLoader classes. A test should insert two greetings and bind row 1. It should check that the text shows, click delete, and check that only the first greeting is left. Finally it should check that takeContentChanged() returns true.